There is no test yet for the 求助悬赏 (reward help) post page. A reader should be able to take on (承接) a reward-help post. The author should then see that count on the 承接 tab, next to their own 完成 and 取消 controls. Nothing checks that this flow works, and breaking it would go unnoticed.

Writing that test needs a reward-help post on the fake server. That means seeding the platform channel the way the back office holds it and then publishing into it. Today that setup lives inside a single test in ChannelInitialPageActTest, so another test class cannot use it.

In ChannelInitialPageActTest, ownerSeesWhatHisRewardHelpPostsGot first checks whether the fake server has a FeedFamily.CHANNEL record for Channel.CHANNEL_ID_REWARD_HELP. If it does not, it adds one named 求助悬赏 with defaultFlag 1 and level 1. It then calls ContactHelper.publishDynamic with a long, fixed argument list to post a text into that channel, and reads the post id from data.id. All of this sits inline in the one test method.

The new reward-help page test, in its own class, needs exactly the same post, and copying that block would mean two places to keep in step. I am moving it into a package-visible static helper that takes the post text and returns the id. That way RmsgDescRewardHelpActTest can call it from the same package. The existing test calls it too, so its behaviour stays the same.

I am keeping the "add the channel only if missing" guard inside the helper rather than moving it to startClean. That keeps the seeding local to the tests that need the channel, and it stays idempotent if two posts are published in one run. The helper publishes as whoever is signed in, so callers must sign up or sign in first. I will say so in its doc comment.

The other test helper I need is the launch intent. RmsgDescriptionActTest.open builds the intent and immediately launches RmsgDescriptionAct. The new test, however, needs the intent that the feed row's click produces, so it can assert that it routes to RmsgDescRewardHelpAct. I am splitting out an opening(id) that returns the intent, and open keeps its assertion and wait. The new test should then pin down several things:
- the reader sees 承接 on the page;
- clicking rl_reward_help asks "是否确认帮助承接此事？";
- confirming shows the "您已承接！" toast and makes the button unclickable;
- an rmsg_help record exists for the post and the reader;
- after signing back in, the author's page shows 承接(1) along with 完成 and 取消.